Tapping a video on the home grid only passes that single item and its index to the screen. Whatever opens the player has no view of the rest of the grid, so it cannot move to neighbouring videos. A tap should hand over the whole grid's video ids plus the position tapped, so playback starts there with the full list available.

Right now HomeItemContent.Draw reads the items from the HomeUiState in state, picks the one at index, and its click calls onItem with that item and the index. The receiver gets one item and a bare number. That is not enough to build a playlist, because the index means nothing without the list it points into. The fix is to read the whole items list in Draw and, on click, pass onItem a PlaylistRequest. The request holds the ids of every item (items mapped to id) and the tapped index. The second argument becomes null.

I am building the request here, not having the callback re-read state later. That way the id list is exactly the list the user saw when tapping. The title still comes from items[index], so the drawn text stays the same.

onItem's type and the code in HomeViewModel.events that consumes it probably need matching changes. I will update the class comment to describe the new payload. A test should tap an item and check that the request carries every grid id, in grid order, with the tapped index.